Automatic update checks run far less often than the intended once a day. After the device reboots, the next check can be pushed days or weeks into the future. Also, once the scheduled check fires, nothing books the following one, so the daily cycle stops after a single run. The check should happen once every 24 hours, measured from the last recorded check. That time should survive reboots, and each check should set up the next. A check recorded before a restart should still count afterwards. That way users keep getting update notices on a steady daily rhythm.

Right now the receiver measures everything with `SystemClock.elapsedRealtime()`. `performUpdateCheck` stores that value under `last_update_check`. `schedulePeriodicUpdateCheck` adds `UPDATE_CHECK_INTERVAL` to it and books an `ELAPSED_REALTIME_WAKEUP` alarm. If the stored value is 0, it books the alarm one minute out instead. If the computed time has already passed, it checks at once and books now plus a day. When `com.obdaren.UPDATE_CHECK_ALARM` fires, the receiver only calls `performUpdateCheck`.

There are two faults. First, elapsed realtime restarts near zero at boot, but the stored timestamp persists in shared preferences. On a long-running device, that stored value can be far larger than the new clock, so `lastCheck + UPDATE_CHECK_INTERVAL` lands well past a day ahead. The alarm then sits there until the new uptime catches up. Second, `setExactAndAllowWhileIdle` is one-shot. Since the alarm branch never calls back into scheduling, the chain ends after one check.

The cleanest fix is to move the whole scheme to wall-clock time. That means `System.currentTimeMillis()` for the stored value and for the comparisons, and `RTC_WAKEUP` for the alarm type, so the stored value means the same thing before and after a reboot. I could keep elapsed time and try to detect reboots, but that is more fragile, and the persisted timestamp really wants to be an absolute time. The trade-off is that a user changing the device clock can shift the next check early or late. I accept that for a daily check. For the chain, the alarm branch calls `schedulePeriodicUpdateCheck` after `performUpdateCheck`. Because the check has just recorded the current time, the scheduler computes that value plus one day and takes the future branch. Re-using the same `PendingIntent` should replace any pending alarm rather than stack a second one, though that is worth confirming against how it is built.

I also need to consider existing installs. They hold an elapsed-realtime value, which is tiny compared with epoch milliseconds. That value plus a day is far in the past, so the first run after upgrading falls into the overdue branch, checks immediately, and restarts cleanly from wall-clock time. A stored 0 still gives the one-minute first check. The comments on the interval constant, on the worked example and on the stored timestamp all need rewording, because they currently say elapsed realtime. The `SystemClock` import goes away.

The receiver tests can no longer advance the looper clock to move time. Wall-clock time keeps moving during the call, so assertions should bound values between a timestamp taken before the call and one taken after it. A test should pin the following. Boot schedules an `RTC_WAKEUP` alarm about a minute out. Firing that alarm records the check and leaves exactly one alarm at the recorded time plus a day. A last check from an hour ago, seen at boot, yields that time plus a day. A last check two days old triggers an immediate recorded check and an alarm roughly a day from now.